In the city layout binding class, the two local strings in `executeBindings` that hold the current location city and search city carry an unclear "JavaLangObject" fragment in their names. They look like the null-check flags used elsewhere, such as `jobInfoViewModelJavaLangObjectNull`, yet they are plain `String` results of `get()`. I want them named after the value they read, consistent with the naming cleanup in the other binding classes. Behaviour must not change: the same text reaches the search box and the location label under the same conditions.

In `executeBindings`, two `java.lang.String` locals start out null. Each is assigned from `cityVMLocationCity.get()` or `cityVMSearchCity.get()`, but only when that observable is non-null. The search value is then pushed into `etSearch` when `dirtyFlags & 0x1cL` is set, and the location value into `mboundView2` under `0x19L`. The problem is only the names. The "JavaLangObject" fragment is unclear here: in this family of classes it otherwise marks boolean null checks, so a reader could take these strings for flags.

I'll rename them `cityVMLocationCityGet` and `cityVMSearchCityGet`. That mirrors the existing "read cityVM.locationCity.get()" comments and keeps the `cityVM` prefix that ties each to its view-model field. A shorter name such as `locationCity` would read more easily, but it would probably clash with the field-access locals like `cityVMLocationCity`. Every use has to move together: the declaration, the assignment inside the null guard, and the matching `setText` call. A missed use would fail to compile rather than misbehave silently. In the job-info binding, the inverse-listener locals are being renamed to `callbackArg_0` in the same pass, so the "Get" suffix stays with values read from the view model, not values read back from a view. I still need to check that no other local in this method already uses either new name.

Nothing functional moves. The dirty masks, the null guards, the watcher attachment on full invalidation and the null defaults all stay as they are. A test should pin down that `etSearch` and `mboundView2` show the view-model strings after a change and receive null when the VM is null.